The voice module's pager adapters, along with related activities and the Glide helper, refer to support-library classes by cryptic single-letter names like g, l and p. These names are unreadable, fragile and hard to maintain. The code should use the real support-library types, such as the fragment, fragment manager and pager adapter classes, so that it reads clearly and builds against the normal library API.

VoiceVpAdapter extends a class named p, takes an l in its constructor, and returns a g from getItem. From how they are used, these are probably FragmentPagerAdapter, FragmentManager and Fragment, but the names don't say so. The same pattern shows up in FansRankVpAdapter, RankActivity's inner RankVpAdapter, MineRoomActivity and WalletRecordActivity. GlideApp also uses e_2 and f_2 where Glide and GlideBuilder are meant. I'm swapping each import and type reference for the descriptive support-library name. Behaviour stays the same. getItem still caches BaseFragment instances by position in the SparseArray, and it still returns null past the end of mData or when there is no data.

One catch is in GlideApp. Once android.support.v4.app.Fragment is imported, the deprecated overload for the framework fragment has to name android.app.Fragment in full, or the two types would clash. Other files probably use the same odd names, and they need a look too. The check here is a clean compile. After that, the pagers should still show the same pages in the same order.